Booster ids are hardcoded as the literals 1L, 2L and 3L all over the season and tournament booster code, with comments explaining what each number means. This is error-prone and hard to read. The ids should come from one named, shared source per booster entity.

In GoalBonusApply I insert a BoosterEntity with id 3L, read it back with getById(3L) and pass 3L to asGoalBonus. The comment "3 is the goal bonus booster id" is the only thing tying that number to Goal Bonus. The same pattern repeats in MaxCaptainApply with 2L, in the remove coroutines, and in the observe emitter. The tournament side does the same with TournamentBoosterEntity rows. If any one of these literals drifts, I read the wrong booster row, and the compiler won't catch it.

So each entity should own its ids as named constants on BoosterEntity and TournamentBoosterEntity. Putting them on the entity is better than a separate enum because the apply call sites already use the entity, and the DAO methods take Long, so no conversion is needed. The values must stay exactly 1, 2 and 3, because stored rows and the `when` on boosterId in the tournament repository depend on them. The `else` branch that throws stays as it is. A test should check that the constants equal the previous literals and that applying Goal Bonus still reads back row 3.